The slider and form-layout helpers are being consolidated under a replacement helper class, and the old helper is being phased out. This settings dialog still calls the old helper for every slider it builds: the page width, decimetre, metre, opacity, height, depth, rotation, view-limit, legend and notes sliders. Until it is switched over, the dialog keeps the outgoing code alive and risks breaking when that code is retired. All of these sliders should be set up through the replacement helper, with the same labels, ranges and value formatting the user sees today.

This dialog builds a large number of JSliders and hands each one to a static helper on `FormPanels`. Sliders whose tick labels need units go through `installSliderWithFormatter`, paired with a lambda that turns the integer value into a `Measure` string. Width and height use centimetres with `format(0)`. The decimetre slider scales `t * 0.1f` into metres with `format(1)`. The metre slider uses metres with `format(1)`. Opacity uses `10 * t` centimetres. The two view-limit sliders use metres with `format(0)`. The plainer sliders call `installSlider`. That covers depth and rotation, the legend sliders including the local `MetreSlider`, and the notes sliders `sliderFour` through `sliderSeven`.

The reason to touch this is that these helpers are moving to `FormPanels2`. Other callers are switching over in the same step. `BrushSettingsPanel` moves its size, offset, hardness, spacing and flow sliders. `ResultTable` moves its use of `innerPanelSize`, `smallGap`, `offset` and `fillTableFromReport`. If this dialog stays on `FormPanels`, it becomes the thing holding the old class in place.

I could leave a thin delegating method on `FormPanels` so nothing here has to change. But that keeps two entry points for the same behaviour, and the other callers are being pointed straight at the new class. So I'd rather redirect every call site here as well. The change is purely a reference swap. The ranges, the formatter lambdas, the listeners and their ordering relative to the install calls, and the `add` calls with their layout constraints all stay as they are.

A few details need care. The formatter lambdas are written with an explicit `(Integer t)` parameter, so `FormPanels2.installSliderWithFormatter` has to accept a functional interface whose input is `Integer`; I still need to confirm its signature matches. Several legend and notes sliders sit in absolutely positioned panels via `setBounds`. Two of them, `sliderFive` and `sliderSix`, are disabled and then hidden after installation. Whatever `installSlider` does in the new class must not reset bounds, enabled state or visibility. I also need to check whether `FormPanels2` lives in the same package as `FormPanels`; if not, this file needs its import adjusted.

Beyond this file, any remaining reference to `FormPanels` elsewhere in the project should be found and moved. After that, a search for the bare name should turn up nothing but the class itself, if it is kept at all.

For testing, the most useful check is that the tick labels come out identical. That means instantiating the sliders with the new helper and comparing the label text for a few values. I'd cover the min and max of the width slider, a mid value of the decimetre slider to exercise the `0.1f` scaling and one-decimal format, and an opacity value to confirm the `10 * t` factor survives. A second check should confirm that the plain sliders keep their ranges and that the hidden notes sliders remain invisible and disabled after construction. Beyond that, a clean compile with no lingering `FormPanels` references in the touched files is the main guarantee.